The background task that loads the older page of group chat messages keeps its owning fragment in a public field and constructor parameter named only `f`. At each use, such as fetching the app context, room id, last message id and handler, the one-letter name makes it harder to see which object the code talks to. Give it a clear, descriptive name so the class is easier to read and maintain. Do not change its behaviour.

`LoadMessagesTask` is a Runnable. Inside a synchronized block it asks the chat room manager for at most 20 messages older than the fragment's last message id. It reaches everything it needs through static accessors on `GroupChatRoomFragment`, namely `getAppContext`, `getRoomId`, `getLastMessageId` and `getMessageHandler`. Each call gets the stored fragment, currently called `f`. If the page is empty or null it sends what 1 with no payload. Otherwise it sends what 2 with the list. The logic is fine. The trouble is that `f` says nothing, and it shows up in every accessor call.

I'll rename the field and the constructor parameter to `fragment` and update every use in `run`. I am keeping the static accessors and the public final field as they are, because changing how the task reaches fragment state would be a design change and not a readability fix. The field is public, so other code may read `task.f` directly. I still need to search the project for such references, since any of them would break at compile time. The constructor signature keeps the same parameter type, so callers that construct the task are unaffected.

Nothing about the queries, the page size of 20, or the message codes changes, so behaviour should be identical. A test could pin this down by checking that an empty result yields what 1 and a non-empty result yields what 2 with the list as obj.